Mimo ads misbehave after close. A show requested while loading can still pop up after the ad is hidden. Show records can stop or bunch up when the device clock changes. Closing the full-screen interstitial reports result 101 twice. Each close should report once, and shows should follow what the game asked for.

In MimoBaseAd, the throttle on the "show" record compares now with lastShowRecord against recordShowTimeSpace, with now taken from System.currentTimeMillis(). If the user or network moves the wall clock back, now - lastShowRecord goes negative and nothing is recorded until the clock catches up. A jump forward records early. SystemClock.elapsedRealtime() is monotonic, so I'll use it. lastShowRecord is only compared against values from the same source, so the zero sentinel still works. onHide resets isShow and loadState to IDLE but leaves showPending set. A show remembered during a load then probably fires once the fresh load finishes, after the player already closed the ad. Clearing it in onHide drops that request, and I'll note that in the doc comment.

The interstitial listener calls onResult(101) and then owner.hide(), whose doHide sends 101 too. I'll drop the listener's call and let hide own it. Tests should check exactly one 101 per close, and no show after hide.